The permission screen's binding uses misleading field names: the app name lands in `subtitle`, the privacy tip in `title`, the grant action is `receiveButton`, the delay/exit action is `sendButton`, and the status icons are `icon1` to `icon3`. Rename them after what they actually show, so the screen code is readable and harder to wire wrongly.

Today `PermissionActivity` puts the app name into `subtitle` and the privacy text into `title`. It also gives `title` a `LinkMovementMethod`, so its clickable spans react to taps. The permission request click goes on `receiveButton`, and `LauncherExitClick` goes on `sendButton`. `HomeBinding` keeps only some of its constructor arguments, by position, under those generic names: the second image of each pair becomes `icon1` to `icon3`, the fifth text is `title`, and the ninth is `subtitle`. None of the names says what the view is, and the title/subtitle pairing reads backwards.

I'll rename the fields and the constructor parameters in `HomeBinding` to `delayButton`, `grantButton`, the camera, location and storage status icons, `privacyTipText` and `titleText`. I'll keep the argument order as it is, so each field still receives the same view. Then I'll update `PermissionGuideBinding`, which clears the icons' tags and sets their status and visibility, along with this activity. Behaviour shouldn't change. A test should check that the privacy tip's links still respond, and that grant and delay still run the request and exit handlers.